When a user closes the comment panel on a small video and quickly reopens it, the panel state goes wrong: a delayed "hidden" callback still fires after the panel is showing again. Also, the slide animation does not consistently use the intended show or hide easing. Both should behave correctly under quick toggling.

The hide path posts a Runnable through TaskExecutor with a 400 ms delay, and it calls onCommentHidden() without checking anything. If the comment panel is opened again within that window, the stale callback still runs and reports the comment as hidden while it is actually visible. That probably resets layout or playback state that depends on CommentStateProvider. Cancelling the posted Runnable would need a stored reference and a remove call. I can't confirm TaskExecutor supports that, so the simpler fix is to check commentShowing when the Runnable runs and skip the callback if the panel is showing again.

Separately, animators.start() is called before setInterpolator. The interpolator is set only after the animation has begun, so it may not take effect for that run. Moving start() after setInterpolator makes the show and hide interpolators reliably apply. The 400 ms duration and postVisibilityUpdate(400) stay matched.

A test should hide and then show within 400 ms and assert that onCommentHidden is not invoked. It should also check that the animator uses the expected interpolator.